The support layer builds its component graph against a local `QualifiedType` for provided types, while component specs now describe what they provide using the Firebase components `Qualified` type. Registration should work directly with those qualified types so the graph stays consistent with how components declare themselves.

Right now `SupportUtils` walks the `components` list, wraps each `ComponentSpec` in a `ComponentNode`, and iterates `component.providedTypes` by casting it to `Set<QualifiedType>`. From the surrounding comment, kind 0 marks a single provider and any other kind shares the type under a multi key. If `providedTypes` now holds Firebase `Qualified` instances, the cast to the old type is wrong: generics are erased at runtime, so the cast itself goes through, but the loop variable is typed as the wrong class, and it will probably fail once `type` is used as a `QualifiedType`. I will import `com.google.firebase.components.Qualified` in place of the local type and cast to `Set<Qualified<*>>`, using a star projection because providers publish many unrelated types.

Whatever consumes `type` next, probably the construction of a `DependencyKey` and the single/multi lookups, has to accept `Qualified` too, so those call sites and `Dependency` need checking. A test should register one component of kind 0 and two non-zero-kind components that share a type. It should then confirm the single key resolves to its provider and the multi key gathers both.